In the repurchase list provider, the memory key captured before the background cache write is held in a one-letter local named `k`. Rename it to something descriptive so the write reads clearly to anyone maintaining the code. Behaviour must not change.

When `config.enabled` is true, the code calls `memoryKey()` once and stores the result in a local before launching on `getGlobalScope()` with `Dispatchers.IO`. The comment says this is deliberate: the background write should use the key as it was at call time. Inside the coroutine, the data is encoded to `text`, and any encode failure leaves it null. The row is then written with `DcCacheUtil.commonRepository.insertOrReplaceItem(k, k, text)`. The name `k` says nothing, and passing it twice makes that call hard to read.

I'll rename the local to `key` and use it for both arguments. I won't inline `memoryKey()` into the coroutine, because that would read the key later and break the capture the comment describes. The value, the call-time capture and the null-text path all stay the same, so nothing else needs to change. No new test is needed beyond existing coverage, though a test could confirm that the inserted row's first two arguments match `memoryKey()` as read at call time.